The wolf armor handler has redundant casts, and it creates its client caches with raw generic types. The cast to SoundEvent on the registry lookup, the cast of null to EntityPlayer, and the raw ConcurrentHashMap constructions all clutter the code and produce compiler warnings. Clean these up so the code reads clearly and compiles without unchecked or raw-type warnings. Behavior must stay the same.

In getRandomSound I cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent before returning it. Since the registry is typed, that cast is probably redundant. playRandomSoundWorld passes (EntityPlayer)null as the first argument to world.func_184148_a. The cast only matters if another overload would make a bare null ambiguous, and that still needs a quick check. The two static caches in the packet handler, clientArmorCache and clientDurabilityCache, are built with a raw new ConcurrentHashMap(), which gives an unchecked-assignment warning. Using the diamond operator lets the compiler infer Integer/Boolean and Integer/Integer from the declared field types.

The same tidy-up runs through the dog armor protection handler. It has the identical SoundEvent cast, and it casts currentDurability to float inside Math.min. Dropping that cast still picks the float overload through widening, so the absorbed amount does not change. None of this should change runtime behavior. A null sound name result is still skipped, and the caches stay concurrent maps. If a test is worth writing, it should pin that an unknown sound name still yields no sound played and that armor sync still fills both caches.